Subtitles fail when the track URL has no slash, for example a bare file name like "subs.vtt". The renderer crashes while it works out the base path it hands to the parser. Such tracks should load and display like any other, with an empty base path.

When the renderer sends data to the parser, it takes the current SubtitleTrack's URL and cuts off the last segment, so "a/b/subs.vtt" becomes "a/b". It does this with url.substring(0, url.lastIndexOf("/")). When the URL contains no slash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A relative file name in the working directory is enough to hit this. I'm clamping the end index with Math.max(idx, 0). A slashless URL then yields "", the same value a missing track or null URL already gives. That matches what the parser gets in those cases, and it is cheaper than adding a separate branch. I'm also extending the comment to mention the no-slash case.

A test should write a VTT file to a temp file in the current directory and point the track at its bare name. It should then play and check that the first cue is drawn at 1000 ms.